The group screens and the device manager pass EventBus messages using bare integers such as 66576–66579, 8194, 8195 and 12289. Nobody can tell what an event means or find every sender and listener for it without grepping magic numbers. We want every post and every subscriber switch to refer to a named event type, so the code reads clearly and the senders stay consistent with their receivers.

Right now GroupManagerActivity posts 66577 with body 0 and 66576 with a null body after deleting a group. It posts 66577 again after saving configs. Its Event subscriber reloads data on 66578. GroupAddDeviceActivity, GroupDeviceSortActivity and GroupSetting post and handle the same numbers, plus 66579 for a renamed group. DeviceManager uses 8194, 8195 and 12289. Each number means something only by convention. A typo would just send an event that no one receives, and the compiler would not catch it. The fix is to refer to named constants on EventMsg: DEV_GROUP, LT_ADD_DEVICE, REFRESH_GROUP_NANAGER, REFRESH_GROUP_NAME, LT_DEVICE_STATE_CHANGE, LT_SINGLE_NVR_CHN_CHANGE and LAN_SETTING_EXCHANGE_RESULT. I keep the existing spelling REFRESH_GROUP_NANAGER rather than rename it here. I use those constants instead of an enum because the subscribers switch on _msg_type as an int, and payloads like 0, "" and null have to stay as they are.

These must be compile-time constants with exactly the old values, or the switch cases won't compile and other subscribers still matching raw numbers will stop receiving events. Any other files still using the literals need a look too. A test should check that each constant equals its old number. It should also check that deleting a group still makes the list reload, and that the GroupSetting name refresh still arrives.